The game web sheet and the H5 web view screen both declare their view binding as `NotificationFormatter`. That type has nothing to do with their layouts, so neither screen can reach its own views in a typed way. The user-agent check in the game sheet also refers to a Chrome-version regex by a name that needs replacing. Each screen should bind to a type that matches its own layout, and the old-Chrome check should keep working as it does now.

Right now `GameWebFragment` keeps `binding` as a nullable `NotificationFormatter` and fills it in `onViewCreated` through `NotificationFormatter.bind(view)`. `H5WebViewActivity` does the same thing with `NotificationFormatter.inflate(layoutInflater)`. It is unclear why a notification formatter is used as a binding at all. Each screen needs a binding that names its real views. For the fragment I'll add a `FragmentBaishunGameBinding` with a static `bind(view)` that looks up `display`, `closeButton`, `errorBox`, `errorText` and `retryButton` by id. For the activity I'll add an `ActivityH5WebViewBinding` with `inflate(inflater)` that inflates `activity_h5_web_view` as a `LinearLayout` root and keeps the same `bind`/`inflate` call shapes the screens already use. That way the call sites only change their type name, and I don't move to generated bindings or raw `findViewById` calls scattered through each class. Any code that reads fields off `binding` still needs a look, to confirm the names match the new properties.

In the version check, `CHROME_MAJOR_RE` becomes `ChromeVersions.pattern`, which probably lives in `app.browser`. That should be confirmed. The logic itself stays the same. A missing user agent or an unmatched major version gives null and loading goes ahead, and a major version below 80 shows `error_old_chrome`. A test should pin down these cases: a version 79 user agent blocks loading, version 80 and null are both allowed, and `bind` returns non-null views when given the real layout.